The new battery page in the app should show the current charging status in words, the same labels the home-screen widget already displays. Today that wording can only be produced inside the widget's own view update. The page should reuse the widget's labels so the two never disagree.

In BatteryDetailAppWidget, setBatteryStatusText is private. It maps the status code to a label, and discharging and not-charging share one label. Any other status, such as unknown, gives an empty string. The method then writes that string straight into R.id.txtBatteryStatus on the RemoteViews. So the mapping and the view update are fused. BatteryFragment needs the same text for its status row, and it has no RemoteViews to hand over. I could copy the switch into the fragment, but the labels would then drift between the two. Instead I split the method. A public static getBatteryStatusText(Context, int) returns the string. The private setBatteryStatusText stays as a thin wrapper, so the widget still sets the same text as before.

The fragment then calls the getter with the stored power status from BatteryPrefs. A test should pin down three things. The charging status gives its label. Discharging and not-charging give the same string. An unknown status gives an empty string rather than null, because the fragment passes the result straight into a row.